The shared utility in talsaRa is called `catf_2`, and its methods have names like `catx`, `caty`, `catk` and `cate5` that say nothing about what they do. Callers such as the bill list's timestamp formatting are hard to read and review. The class and its members need descriptive names, and every call site needs updating to match.

In the bill list adapter's `convert`, the `tv_des` text comes from `talsaRa.catf_2.catx(it.billTimeStamp, "HH:mm:ss", Locale.US)`. From the call sites, `catx` is clearly a timestamp-to-pattern formatter that takes an explicit locale. The same class is also constructed as a view callback, as in `catf_2(1, view, this)`. It holds unrelated helpers too: context and activity liveness checks, activity lookup, fatal rethrow, and argument delegates. The opaque names are the whole problem, because nothing about behaviour is wrong. So this is a rename only, to `CallbackHelper` with `formatDate`, and the arguments stay identical. Here that means the same timestamp, the same "HH:mm:ss" pattern and the same `Locale.US`.

Splitting the date helpers into their own class is the cleaner design, but it would spread the change further. Renaming keeps the work mechanical. The other call sites also need updating, including imports, `replaceDatePlaceholders`, `isAlive`, `findActivity`, and the delegate calls that become `talsaRa.argument`. Any Java callers outside these files still need checking. Since behaviour should not change, the project compiling is the main check. A small test should confirm that formatting a known timestamp still gives the same "HH:mm:ss" output.